When an article's target user count is zero, computing its open rate in the single-article data screen throws a NumberFormatException, because the division gives NaN or Infinity. The screen should show an open rate of 0 in that case and not fail.

The open rate is worked out by casting int_page_read_count and target_user to double and dividing. The result goes into new BigDecimal and is rounded half-up to two decimals with setScale. It is then parsed back and multiplied by 100 to get a whole-percent key. When target_user is 0, the division yields NaN if reads are also 0, or Infinity if they are not. The BigDecimal constructor rejects both with NumberFormatException, and it escapes from this data-handling block.

I'm guarding the division itself: when target_user equals 0, v is 0, and otherwise the old formula applies. That keeps the BigDecimal, rounding and key path unchanged and gives a key of 0. I also rewrite the comment, because it describes the exception as the expected result. I prefer this to catching the exception, because the meaning of zero target users stays explicit. A test should pin down that zero target users with zero reads and with nonzero reads both give key 0, and that 123 reads out of 1000 still gives 12.